Every Task Framework exception hardcodes its numeric error code as a bare literal: 3000 for an already-started task, 3001 to 3005 for hierarchy errors, 1000 for invalid input. Callers comparing codes must repeat these numbers. The codes should be defined once, shared and named, with their values unchanged.

Today TaskAlreadyStartedException passes the literal 3000 to the TaskException constructor in both of its constructors. Only a comment says what the number means. The sibling exceptions do the same with 3001 through 3005 and 1000. Their comments already stress that the codes must stay distinct and that each pair of constructors must agree. With bare literals, those rules depend on careful editing, and callers checking getErrorCode have nothing named to compare against. I am adding a shared constants holder, TaskErrorCodes in a Constants package, and referencing TASK_TASK_ALREADY_STARTED_ERROR_CODE from both constructors. A private constant inside each exception class would fix the duplication within a class but would still leave callers without a single place to look.

The message text stays as it is. Only the code source changes, so the constant must equal 3000 exactly, or existing consumers break. I'll update the other exceptions in the same way. A test should check that each exception's getErrorCode still returns its old value, 3000 here, for both the plain and the cause-taking constructor.